The saving goals screen misbehaves in several ways. The "no record found" message appears about 800 ms after opening even when goals are loaded. Refreshing does not fully restart the list. Reminders are scheduled for goals whose target date has already passed. The local goals cache can end up with duplicate or stale rows. Scrolling before the first response arrives can crash the screen. The empty message should show only when there are no goals, and refresh should start over cleanly. Only upcoming reminders should be scheduled, the cache should hold exactly the current list, and early scrolling should be harmless.

Several problems sit in this one activity. In the delayed runnable posted after creation, `no_record_found` is made visible unconditionally. If the first page has already arrived within those 800 ms, the message covers a populated list. The fix is to base visibility on whether `list` has any items at that moment. On refresh, the code hides the empty view, resets `currentPage` to 1 and calls `callSavingGoalsList()`, but leaves `isFirstTime` as it is. The view model probably uses that flag to decide whether to replace or append results. I need to confirm that, but setting it back to true alongside the page reset makes a refresh behave like the initial load.

For reminders, the response handler calls `setAlarm` for every goal with notification "on" that is not achieved. It does not check whether `achieved_by` is still ahead. A goal whose date has passed would probably fire its alarm right away, or every time the list reloads. I'll add a small `isFutureDate` helper and include it in the filter. It parses with the pattern "yyyy-MM-dd HH:mm" and compares the result against `Calendar.getInstance().time`. A null date returns false, and so does a `ParseException`, so malformed values are skipped quietly. Before relying on it, I still need to check that the pattern matches what the API sends in `achieved_by`, including whether seconds are present.

The cache logic has a race. The table is emptied on the main thread, and only when `taskHealthList` is non-empty. Then `InsertSavingGoalTask` receives the live `list` reference. The activity keeps adding pages into that same list and clears it on refresh. The background insert can therefore see a list that changes mid-write. Also, if two tasks are queued, the main-thread delete runs before both of them. The second insert then lands on top of the first, and the rows are duplicated. I'll hand the task a copy with `ArrayList(list)` and call `nukeTableSavingGoal()` inside `doInBackground` right before `insertAll`. Each task then replaces the table with its own snapshot. If tasks run serially, the last one wins, which is what I want. I'll keep the existing main-thread delete for now, since other code may read the table in between, and update the comment to explain the new behaviour.

The scroll listener dereferences `savingGoalsResponse!!` to read `nextPageUrl`. That throws if the user scrolls before any response has been stored. Adding a `savingGoalsResponse != null` guard in front of the existing condition makes pagination simply wait.

Tests should cover `isFutureDate` with a future timestamp, a past one, null, and an unparseable string. Each non-future case should return false. A list-handling test should check that past-dated, achieved, or notification-off goals schedule no alarm. It should also check that the empty view stays hidden when the list is populated. For the cache, running the insert twice with overlapping lists should leave exactly one copy of each goal. Scrolling with no response loaded should not throw.